In MainActivity, onActivityResult and onKeyDown are hard to read. Their parameters are named i, i2, keyEvent and so on. The checks use bare numbers: -1 for the result code, and 82 and 4 for the key codes. Anyone reviewing the back-button or activity-result handling has to look up what those numbers mean. Please make these two handlers readable with standard Android names. Behaviour must stay exactly the same: the same request codes, results and keys must take the same paths.

At present onActivityResult takes (int i, int i2, Intent intent). It branches on i for the request codes 10, 11, 12, 123 and 6, and on i2 == -1 for success. It then passes i and i2 on to the super call. onKeyDown takes (int i, KeyEvent keyEvent). It returns true when i == 82, delegates to super unless i == 4, and otherwise runs the back and orientation handling. The numbers are valid Android values. Activity.RESULT_OK is -1, KeyEvent.KEYCODE_MENU is 82 and KeyEvent.KEYCODE_BACK is 4. So the problem is only readability, and every rename or constant substitution has to compile to the same comparisons.

I'll rename the parameters to the framework's names: requestCode, resultCode, keyCode and event. Each use inside the methods gets the matching rename, including the log StringBuilder, the switch and the super calls. I'll swap in the framework constants only where one is an exact equivalent. The request codes 10, 11, 12, 123 and 6 stay as literals, because they are app-defined values. Introducing named constants for them would need knowledge of which activities use them. That belongs in a separate, wider cleanup. Using RESULT_OK unqualified works because MainActivity inherits from Activity through RxBaseActivity.

The edge to watch is the rename inside the longer method body. Every remaining reference to i or i2 in onActivityResult must now point to requestCode or resultCode. If one were missed it would fail to compile, so there is no silent risk, and I'll confirm the file builds. Other names such as stringExtra2 and bindHome(long j) are out of scope. A test should check three things. With a non-OK result, only the 10/11/12 skipResultRefresh and 123 branches react. The menu key is swallowed. The back key still goes to the orientation logic, and other keys reach super.